The hot-work check screen crashes when the analysis data parses to nothing, for example when the JSON text is empty or the literal null. Instead of crashing, the screen should open and simply show no analysis rows.

Right now the code logs jsonText, hands it to gson.fromJson for a HotWorkAnalysisBean, and then loops over getObj() to build a WorkAddAnalysisDataBean for each row, with editing off. Gson probably returns null rather than throwing when the input is empty or reads as null. In that case the very first loop test, hotWorkAnalysisBean.getObj().size(), throws a NullPointerException and the activity goes down.

The smallest fix is to put the null check on hotWorkAnalysisBean into the loop condition, ahead of the index test. When the bean is null the loop runs zero times, the list stays empty, and whatever follows the loop goes on as before. I could wrap the whole block in an if instead, but folding the check into the condition keeps the change to one line. The bean is not reassigned inside the loop, so checking it each time round costs nothing. The comment above the loop warns that a null getObj() also throws. This check does not cover that case, so the parsing path still needs a look there. A test should feed empty text and "null" and confirm that no rows are built and nothing throws.